The weight/measure page has no way to show the home-page advert. There is also a contract mismatch. The presenter passes no fresh-measurement bean when it only reloads stored data, and it can report a baby with no records. The view interface accepts neither of these. The view contract should match what the presenter actually sends, and the page should be able to display a tappable advert.

Today MeasureResultView declares showMeasureResult with a non-null FreshBean and a DisplayUser. showBabyList takes a non-null ArrayList, and showMeasuredData also takes an ArrayList. NewMeasurePresenter doesn't fit that. It passes no FreshBean when it is only reloading stored data. It builds an empty MeasureDisplayData. A baby with no records comes through as null. It also calls a method name that doesn't exist on the view, so it should call showUnknownData. I'll make FreshBean and the baby list nullable, and widen both lists to List so callers aren't forced to copy into an ArrayList.

For DisplayUser, I'll import MeasureDisplayData under an alias rather than renaming every use. That keeps the interface readable and changes only the import. I'll also add openAdv(picture, link), both nullable, so the presenter can push the advert down. NewMeasureFragment needs updating to match. showBabyList should clear the list and add nothing on null. openAdv should hide the card when the picture is null or empty, and on tap do nothing when the link is null. Tests should cover a null baby list, which should leave the list empty, and an advert with no picture or no link.